In the user grid, a cell whose user has no name sometimes shows another user's name and initial. This happens because recycled cells keep whatever text they last held. Cells for users without a name should show empty name fields, so no user is shown with someone else's name.

Right now `convert` in `UserGridViewAdapter` sets `tv_name_pic` to the first character of `U_Name` and sets `tv_name` to the full name. It does this only when `EmptyUtils.isNotEmpty(name)` holds. When the name is empty, neither view is touched. Because the adapter reuses cells, a recycled cell keeps the initial and name of whatever item it showed before. The IMEI handling below already covers both outcomes for `iv_type`, so the name branch is the odd one out.

The direct fix is an else branch that sets both views to an empty string. I prefer that to hiding the views, because hiding would change the layout and the name views have no visibility logic today. The empty check stays in place, so `substring(0,1)` still only runs on a non-empty name. A test should bind an item with a name and then rebind the same helper to an item with an empty name. Afterwards both `tv_name_pic` and `tv_name` should be empty. It should also cover a null name, assuming `EmptyUtils` treats null as empty, which I still need to check.